Hotel bookings saved through the recent bookings content provider lose their stay length. The hotel confirmation sends the number of nights under "NumberOfNights", but the stay duration column comes back empty. It should return that value so recent hotel bookings show how long the stay is.

When the provider inserts a booking, it copies fields from the ContentValues into the RecentBookings object by key name. For stay duration it reads "StayDuration", but the hotel confirmation writes the value as "NumberOfNights". Because the provider never reads that key, setStayDuration gets null, and the value stored under RecentBookingsContract2.stayDurationKey is empty. I could change the hotel writer to use the "StayDuration" key instead. However, the confirmation side already writes "NumberOfNights", so I'll have the provider read that key. I still need to check whether any other writer sends "StayDuration", because after this fix those values would be dropped.

The test needs to pin down the full round trip. It inserts a hotel booking through bookingsUri with "NumberOfNights" set to "2 nights". Then it queries the recentbookings/login path and asserts that the stay duration column returns exactly "2 nights". This proves the value survives both storage and the query projection.